The shared logging and toast helpers, and the query task base class, are reached under inconsistent names and packages. Some callers import the logger and toast helper from the app's own util package. Others import them from shared-core util packages. The query task sits under a UI package. The toast helper's name also doesn't match the plural "Utils" style of its neighbours. Every caller should reach these helpers from one util package under consistent names, and the query task should live with the other tasks. Screens must behave exactly as before: the same log output and the same error toasts.

Today the coupon list controller imports `QueryTask` from `app.ui.task` and `AppLog` and `ToastUtil2` from `app.util`. It uses `AppLog.logVerbose` with the "CouponEvent" tag throughout the initial load callback, the load-more callback and `setVisibleToUser`. In the error branches of those three paths it calls `ToastUtil2.showError(host.getContext(), e)`, and only when `StringUtils.hasText(e.getMessage())` is true. Otherwise it only tracks the failure through `EventTracker.trackFeedLoad`. The refresh path passes a `QueryTask.QueryCallback` to `CouponTasks.loadCouponClips`.

The problem is not behaviour but where things live and what they are called. Other files reach the same helpers through different packages. The live anchor apply screen pulls them from `app.core.lib.shared.util`, and the video detail view pulls them from `app.client.shared.core.util`. So the same concept is spread across several imports. `ToastUtil2` also breaks the plural naming that `DensityUtils` and `StringUtils` follow. I want one home, `app.util`, with the logger as `AppLogger` and the toast helper as `ToastUtils2`. `QueryTask` should move next to `CouponTasks` under `app.task`.

I could leave the old classes in place as thin forwarders, or add the new names as aliases, and migrate callers gradually. I'd rather not. Forwarders keep two names alive indefinitely, and new code would keep picking the old one. It is cleaner to rename the classes and update every call site in one pass, so the compiler flags anything I miss. In this controller that means three import lines and the logger and toast calls. The `QueryTask.QueryCallback` reference needs no edit once the import points at the new package, because the nested type keeps its outer class name. `StringUtils` already comes from `app.util` here, so it stays as it is.

The main risk is references that import edits alone won't catch. The forum list presenter calls `app.util.ToastUtil2.showError` fully qualified inside its load-more error branch, so I need to search for the fully-qualified class names as well as the imports. There may also be other fully-qualified or reflective uses elsewhere that still need a look. The video detail view's move of `FeedVideoEvent` into `app.event` belongs to the same cleanup and has to land together with these renames, or that file won't compile. Arguments, log tags and message strings must stay byte-for-byte identical, so anyone filtering logs by "CouponEvent" or "ForumEvent" sees no difference. I won't touch the misspellings in the tracking strings ("unkwon", "unkown") or the log text ("menualRefresh"). Analytics dashboards probably key on those strings, and fixing them is a separate decision.

The ordering in the callbacks also has to survive unchanged. In the initial load, `presenter.onRefreshComplete()` is called before the stale-list check, so loading indicators stop even when the result is discarded. In load-more, `presenter.refreshFooter()` and `host.notifyEnd()` are likewise called before that check. I'm only swapping class references, so that order stays as it is, but I'll reread each callback afterwards to be sure.

For verification, a full build is the real test, because any leftover `AppLog`, `ToastUtil2`, `app.ui.task.QueryTask` or shared-core util import will fail to compile. Beyond that, a test around the controller's callbacks should pin down three things. An exception with message text triggers the error toast and the "load failed …" tracking event. An exception without text only tracks "load failed, no exception msg". A stale result still ends the refresh indicators without touching the list. If the logger can be captured in tests, asserting the "CouponEvent" tag and messages would confirm nothing drifted in the rename.